The fund-throw screens ask different classes whether a fund code belongs to the 活期宝 (huoqibao) list: FundCacheRegistry, FundCacheRegistry.FundDataMgr, HqbFundCache and HqbThrowFundCache. The "活期宝关联基金" label and the isthrowhqb/ft_hqbfund flags should all come from one source, so the screens cannot disagree about the same fund.

Today this modify-preview activity calls FundCacheRegistry.getInstance(this).containsXjb(fundCode) in initView and, when it returns true, relabels the fund name row as "活期宝关联基金". Sibling screens make the same check through other entry points. The result activity and ApplyResultHandler use FundCacheRegistry. PurchaseClickListener goes through a nested FundCacheRegistry.FundDataMgr. The withdrawal and terminate detail screens use HqbFundCache, and FundThrowCreateActivity uses HqbThrowFundCache. The same question has several owners, and whether they hold the same data still needs a look.

I am routing every caller through FixedDepositRepository.getInstance(context).containsXjb(code) and keeping the method name and call shape. That lets each call site change by its import and receiver only, and every condition and branch stays the same. Callers that are not part of this change should be searched for, so none is left on an old class. A test should check that this screen and the result screen set the label for a code in the list and leave it alone for a code outside it. It should also check that the purchase path sets isthrowhqb the same way for the same code.